The treatment-abnormal list presenter still labels its arguments with old names like equipType/equipId and beginTime/endTime/productorEquipId. These no longer describe what the query and the detail screen actually receive. The parameter names should say what travels through, so callers stop passing the wrong value into a slot.

Right now getProductionData takes beginTime, endTime, equipType and equipId, and passes them straight to mModel.getAmmeterAnalyzeInfo. But the contract's Model now declares that query as start, end, psId and psName. toTreatmentAbnormalDetailActivity forwards beginTime, endTime and productorEquipId to the view. The view method in the contract instead expects equipId, monitorDay and equipName. All of these are Strings, so a mismatch still compiles. The only defence is names that match the parameters they feed. I'm renaming the presenter's parameters to psId/psName and equipId/monitorDay/equipName, keeping the pass-through order.

I'm renaming rather than adding a typed wrapper because the sibling presenters, such as PsAbnormalLimitStopPresenter and TreatmentNotOpenPresenter, get the same rename in step. A wrapper here alone would be inconsistent. The callers, probably the list fragment or activity, still need a look to confirm they supply a pollution-source id and name, and an equipment id, day and name, in that order. A test could mock the model and view and assert that each argument reaches the matching named slot.